When the JSON-from-string helper in GsonObject is called with no custom deserializer, it always returns null instead of parsing the JSON. It should fall back to ordinary Gson parsing. Separately, the serialization failure log passes its tag in a way Timber does not treat as a tag, so it needs fixing.

In the deserialization helper I always call GsonBuilder().registerTypeAdapter(classOf, deserializer). The comment there says that a null deserializer makes registerTypeAdapter throw IllegalArgumentException. That exception lands in the catch, gets logged and reported as a non-fatal error, and the method returns null. So a caller who simply has no custom adapter gets no object back, plus a spurious error report. I'll branch on the deserializer: when it is non-null I keep the builder with the adapter for classOf, and otherwise I use a plain Gson(). I'll also update the comment. Genuine parse failures still go through the catch and still return null.

In toJsonString, Timber.d(TAG, message) treats TAG as the message and the real text as a format argument, so the intended text never appears as written. Timber.tag(TAG).d(message) logs it under the right tag. Tests should check that a valid JSON string with a null deserializer returns a populated object, and that malformed JSON still returns null.